The share-result binding class fails to build against the standard AndroidX data binding and lifecycle libraries. It imports and casts to a lifecycle type named `u_2`, which is unclear and resolves to nothing real. It writes text through a project-local `BindingAdapters` helper instead of the library's own adapter. It also does not satisfy everything a `ViewDataBinding` subclass has to provide.

I want this binding, and its sibling binding classes, to compile and behave like ordinary data-binding code. The share card and share list should still rebind when their live data changes.

Today `ShareResultBinding` routes local field 0 to `onChangeOcrShareCard` and field 1 to `onChangeJsonShareList`. Each casts the observed object to `u_2`. When the field id is 0, each sets a dirty bit: 0x2L in the list handler, and probably 0x1L in the card handler. `executeBindings` then writes the company name into `titleText` via `BindingAdapters.setText` and sets `menuImage` visibility under mask 0xeL. Neither `u_2` nor `app.adapters.BindingAdapters` is a library type, and the class declares no `setVariable`. `ViewDataBinding` requires `setVariable`, so the class cannot compile as it stands.

My fix is to type the observed fields as `androidx.lifecycle.MutableLiveData` and switch text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not keeping or reshaping a local helper, because the library adapter already handles null text. It also skips redundant `setText` calls when the content is unchanged, so behaviour stays the same.

For `setVariable`, none of this layout's values has a BR id and they arrive through typed setters, so it simply returns false. The dispatch order and dirty masks stay exactly as they are. The comment beside the switch warns that the field ids and the registration order must stay in step.

The sibling bindings need the same treatment: `FriendCardBinding`, `CompanyAccountBinding`, `CardViewBinding` and `IntroduceBinding`. Some of them also need `invalidateAll` delegating to their mark-dirty method. Whether this class needs that too still needs a look.

A test should pin down four things. `onFieldChange` with local id 1 and field id 0 returns true and sets 0x2L. A non-zero field id returns false. `setVariable` returns false for any id. After binding, `titleText` shows the company name, including the null case.